The workout tab in MainActivity is built around `WorkoutListAdapter`, which is a list adapter and not a screen fragment. Creating the tab, looking it up after a restore, and reporting the selected sub-tab all go through that adapter class. The tab should be backed by the history fragment in `app.workout`, so the bottom navigation shows the proper workout history screen and analytics report the sub-tab from that screen.

Right now MainActivity declares `workoutTab` as `WorkoutListAdapter?`. It looks it up with `findFragment(WorkoutListAdapter::class.java)`, creates it with `WorkoutListAdapter()` when the lookup returns null, and calls `WorkoutListAdapter.reportSubTab(...)` with `workout.binding.tabLayout.selectedTabPosition` when the tab is selected. The other tabs (`PlanFragment`, `DiscoverFragment`, `MeFragment`) are real fragments. `currentFragment` is typed `BaseFragment`. So the workout slot is the odd one out, because an adapter type sits in a slot that should hold a screen.

The fix is to use `app.workout.HistoryFragment` everywhere `workoutTab` is involved. That means the import, the field type, the `findFragment` lookup and cast, the fallback construction, and the static `reportSubTab` call. I am swapping the type rather than wrapping the adapter inside another fragment because `HistoryFragment` probably already owns the binding with `tabLayout` and a companion `reportSubTab`. I still need to confirm that it has both, that it extends `BaseFragment` so the `findFragment` lookup and the tab switching still compile, and that `reportSubTab` takes the same Int position. The restore path also matters. If the saved fragment is looked up by class, the lookup now has to match `HistoryFragment`. A test should check that a cold start and a recreated activity both produce one `HistoryFragment` in the workout tab, and that selecting the tab reports the current sub-tab position.